The injection providers for RewardsNavigator, TransactionIntentFactory and RewardsFragmentNavigator ask NavigationFactory for methods it does not offer (createRewardsNavigator, createTransactionIntentFactory, createRewardsFragmentNavigator). The factory's existing methods also return narrower or different interface types than those bindings expect. As a result, the navigation graph does not wire up, and screens that inject these navigators cannot be built. The wanted outcome is that each of the three bindings resolves to the matching concrete navigator the factory already creates, with return types that line up with the injected interfaces.

Right now NavigationFactory hands out the P2P transaction navigator as P2PTransactionIntentFactory and the promotion-details navigator as RewardsFragmentNavigator. The fragment-source navigator comes out typed as SourceFragmentNavigator. Meanwhile the three providers expect a TransactionIntentFactory, a RewardsNavigator and a RewardsFragmentNavigator, and they call factory methods that do not exist. Rather than add three new factory methods that would duplicate existing construction, I point each provider at the method that already builds the right object. createP2PTransactionNavigation feeds TransactionIntentFactory, createPromotionDetailsFragmentNavigation feeds RewardsNavigator, and createFragmentSourceNavigation feeds RewardsFragmentNavigator. Then I widen or retarget each method's declared return type to match.

That retargeting has knock-on effects inside the factory. Importing app.flow.RewardsNavigator as an interface clashes with the concrete RewardsNavigator class that the rewards sub-path method currently constructs. So that class becomes RewardsOverviewNavigator, and its declaration and any other references need the same rename. For the transaction type I use the fully qualified app.flow.TransactionIntentFactory, probably to avoid ambiguity with another type of that simple name in scope; this still needs a check. The P2PTransactionIntentFactory and SourceFragmentNavigator imports become unused and go away. I also need to confirm three things about the concrete classes. P2PTransactionNavigator must actually implement TransactionIntentFactory. PromotionDetailsFragmentNavigator must implement RewardsNavigator. FragmentSourceNavigation must implement RewardsFragmentNavigator. Otherwise the new return types will not compile.

There is one thing to watch. Any existing caller that relied on the narrower P2PTransactionIntentFactory or SourceFragmentNavigator return types may lose access to methods that only those interfaces declare, so those call sites need a look. A test should resolve each of the three providers from a real NavigationFactory and assert the concrete class it receives. It should also check that createRewardsNavigation still yields the renamed overview navigator as a SubPathIntentFactory.